The tool kit screen breaks when the server's answer has no my-tools list or no result at all. A kit without my tools should still open, and let the user edit and cancel as usual. A reply without a result should leave the screen open and not crash it.

When the get_tool_kit response comes back with status "200", the code takes result_info and, if it is non-null, deep-copies result.getMyTool() into myTools. After that null check it always calls refreshViews(). If the server leaves out the my-tool list, getMyTool() is null and myTools ends up null or fails in deepCopy, depending on how deepCopy treats null. Editing and cancelling then probably trip over it, since cancel restores from result. If result_info is missing entirely, refreshViews() still runs against a null result and probably crashes the screen.

I treat a missing list as empty by setting an empty ArrayList on result before copying. This keeps result and myTools both valid, so cancel can restore to an empty list. I also move refreshViews() inside the null check so a missing result skips the refresh. One test should add a tool in edit mode, expect one entry in the my-tools grid, then cancel and expect zero. A second test should confirm that a bare "200" reply leaves the activity not finishing.